The rewards list and its pieces need their colours from the theme, and today the theme has nothing to give them. That covers the bar under the sign-in prompt, the cards, the outlined buttons, a reward card's primary, added and locked buttons, and the text. Callers have to reach for low-level getters such as getSecondaryColor with no clear meaning.

The theme should expose these colours under names that say what they are for. They should match the details screen, so the rewards screen reads its palette directly.

ColorTokens extends ButtonColors. Today it adds only a few composable functions, such as lockedButtonContent, which returns getDisabledContentColor(), plus a companion marker. The new rewards code reads names like LocalColors.current.titleText, bodyText and divider, and it reads them as properties. No such names exist yet, so that code can't compile. I'll add them as @Composable getter properties and not as more functions, because the call sites use property syntax. Each one delegates to a colour that already exists, so nothing new reaches the palette. The surfaces (cardBackground, imageBackground, surface, outlinedButtonBackground) come from contentBackground(), and the bottom bar comes from background(). The button colours map onto the existing button functions: primary and onPrimary use buttonBackground() and buttonContent(), success uses the added pair, and inactive uses the locked pair. A reward card's button then matches the details screen. Title, body and onSurface use getSecondaryColor(), the divider uses getLabelColor(), and the rest go to the border, hover, focus and content colours.

Aliasing, not copying values, means a theme that overrides the base getters changes the rewards screen too. ShapeTokens gains a subtitle style in the same way. A test should pin each alias to its source under ThemeSet.Standard, for example titleText equal to getSecondaryColor() and inactive equal to lockedButtonBackground(). It should also check that the rewards composables still compile against these names. I'll probably also need a look at every implementer of ColorTokens to make sure nothing already declares a clashing member.